The crash reporting code that runs early has no shared place to get the pieces it depends on. These are the repro screenshots configurations, the uploader for crash reports, the sync that sends early-captured crashes, and the listener that passes each crash report on to the app's callback. Each needs one lazily made, shared instance that other registries can use. Without that, the early crash sync cannot be wired up at all.

Today this locator only hands out things like the state store. Each is built on first use under a synchronized static getter. Nothing here provides the crash-side objects. Other registries are starting to depend on this one: ServiceRegistry's configsParser and getReproConfigs both call locator.DatabaseProvider.getProvider() for the ReproConfigurations. So the repro configurations must be a single instance. That way the parser, the modes applier and anyone reading the configs see the same state.

I'll follow the pattern already used for the state store: a private static field and a synchronized getter that builds the object when the field is null. The listener is the exception. It resolves to CrashReportNotifier.instance, so I'll wrap that in a LazyValue instead of a field. The uploader is a MultiTaskHandler built from ApiClient's default instance and the Observables instance, with the first two arguments null. I should check that MultiTaskHandler accepts null for those. The trace handler combines getCacheHandler(), the uploader, a single-thread "CRASH" executor from ThreadPools, a RenlaTroProvider and the listener's value. Because both getters are synchronized on the same class, the nested call into getMultiTaskHandler cannot deadlock. A test should pin down that repeated calls return the same instance and that the sync handler receives the shared uploader.